The instrument-reply parsing and the value and dialog formatting are spread across overlapping helper classes. Each vendor's parser carries its own name, and different listeners call different functions for the same job, such as reading a Leica word or the Nikon CND units. The measure-SD listener in particular still goes through the older formatter and dialog helpers. I want every listener, on both the Bluetooth and the USB path, to use one consistent, vendor-neutral set of helpers. The measurement dialogs must show exactly the same values, units and titles as they do now.

Right now this listener handles five station makes on two transports. For Nikon it calls NumberFormatter.parseCondition and then NumberFormatter.parseDistance for SD and HD. For Leica it looks up words 21., 22. and 31. with NumberFormatter.parseLeicaWord, checking resultString first, then cls, then sd. For Sokkia it uses parseSokkiaData and parseSokkiaUnits("B", ...), and for Pentax it uses parsePentaxUnits and parsePentaxMeasurement. The display side formats with NumberFormatter.formatAngle and formatDistance, and shows results through DialogHelper.showMessage. The same block of calls appears once in the bluetoothService branch and again in the usbService branch.

The problem is duplication of vocabulary rather than of logic. MeasureClickListener2 already goes to SurveyMath for the same Nikon units and Leica words, but it uses yet other names (parseNikonUnits, parseNikonDistance, parseLeicaWord). The set-HA listeners reach NumberFormatter.formatAngleWithUnit and DialogHelper.showOkCancelDialog. So one operation has two or three entry points depending on which listener you read. I'm moving every caller onto a single helper class for parsing and formatting, and a single class for dialogs. Parsers get names that describe the reply format rather than the vendor: parseRecordUnits and parseMeasurement for the CND-keyed records, parseCodeData for coded words, parseCoordinateLine and parseCsvUnits for Sokkia, parseCodeUnits and parseSlopeRecord for Pentax. Formatting goes through formatAngleWithUnit and formatLength, and dialogs through DialogUtils.showMessageDialog.

I considered keeping NumberFormatter as a thin forwarding layer so this file wouldn't need touching. I'm not doing that because it keeps two names alive for each operation, and that is exactly the confusion I want to end. A mechanical rename at each call site is also easy to review: arguments and argument order stay the same everywhere. The same rename has to reach MeasureClickListener2, ShowSetHaListener, ShowSetHaSimpleListener, SetHaClickListener and ApplyRecordListener, plus any other callers I still need to search for.

The risk is in behaviour that the display code quietly relies on. The Sokkia coord array comes back as [0] SD, [1] VA, [2] HA, and the dialog reads it in reverse. Pentax slope is [0] HA, [1] VA, [2] SD. Leica results are pairs of value and unit index, and the unit index is cast to int to index angleUnitNames or distanceUnitNames. For Sokkia and Pentax, cnd[0] is the angle unit name and cnd[1] the distance unit name. Nikon relies on cnd[1] as the distance label. In the Topcon branch, meas[4] and meas[5] index the unit arrays. The consolidated functions must keep every one of these layouts. They must also keep returning null for a missing Leica word, or the three-reply fallback breaks.

The display path also switches from formatAngle to formatAngleWithUnit. I need to confirm these produce identical text for the same value and unit name, because the other listeners already use the latter and it would be easy to assume. The nodatats message, the "MeasSD/ver/maker/station" title and the format strings stay as they are. The comment above the Nikon distance parses still mentions parseDistance, so I should reword it to name the measurement parse now used.

Tests should feed recorded sample replies through each consolidated parser and assert the exact array order and unit fields. They should cover a Leica word found only in the second or third reply, and one missing entirely. They should also check that the formatted HA/VA/SD strings for each make match what the previous helpers produced. Exercising both transports matters less, since the parse calls are the same on each path, but a compile across all the listeners is the real guard against a missed call site.